The share and contacts callbacks implement our own ResponseListener, so they cannot be handed to the Tencent QQ SDK, which expects its own listener type. The share presenter's decoration callback and the contacts load callback should be usable directly as Tencent SDK listeners.

ShareRequestCallback implements ResponseListener, with onDataLoaded showing the share title and onFinish calling showLoading. The contract's getDecoration returns ResponseListener, and SharePresenter3 caches the callback in a field of that type. Because the SDK calls back through its own interface, this object cannot be passed to a Tencent share call. TencentBaseCallback already shows the SDK's shape: onResult, onError and onCancel. A wrapper adapter is one option, but a second layer of forwarding seems pointless when the callback can implement com.tencent.tauth.IUiListener itself.

So I switch the implemented interface, rename onDataLoaded to onResult and onFinish to onCancel, and keep the bodies as they are. The "qq_friends".equals("save") check is always false, so the generic texts still apply. The contract, the presenter's field and getDecoration, ContactsLoadCallback, and the ChooseContactsActivity import all have to move to the same type. The error method's signature probably needs a check against the SDK. A test should confirm that onResult still sets the title and onCancel still shows loading.